Parsing a service area from JSON loses its language: the service area's language value overwrites its country. The name and language of each translation end up on the parent service area, so every translation entry stays empty. Both the service area and its translations should keep the values they are given.

The JSON parsing method in ServiceArea reads the top-level "language" field and passes it to setCountry. That overwrites whatever country was read before it, and the language itself is dropped, because the class has no field for it. Inside the translations loop, each tObj's "name" goes to sa.setName and its "language" goes to sa.setCountry. As a result the new Translation t is added with no data, and the parent's name and country are clobbered by whichever translation comes last. So the fault is in two places: there is nowhere to store a language, and the wrong receiver is used.

I'll give ServiceArea a language field and a setter, and route the top-level value there. In the loop I'll call t.setName and t.setLanguage, which means Translation gets name and language fields with setters. Getters, and any serialization back out, probably need adding or checking elsewhere. A test should parse an object that has country, language and two translations. It should assert that the country survives, that the language is stored, that the parent's name is not replaced, and that each translation keeps its own values. Null fields should leave the values unset.